The game detail page's voucher/discount item builds its bold cell titles through an older text-styling helper. Detail-page styled text (bold section titles, orange highlights, bold cell titles) should instead come from one shared helper in the utils package, so every detail-page cell title is defined in one place and looks the same. This item should keep showing exactly the same titles as today: the fixed open time, "动态开服", "未获取到开服信息", and the formatted open time in the other branch. Its coloured subtitles should not change either.

Today `BaseVoucherDiscountItem` calls `SpannableUtils.toSpannable` in four places. For a fixed open time (`getOpenTimeType() == 1`) it wraps the result of `formatTime(openTime * 1000L, true)`. Otherwise it wraps the literal "动态开服". When there is no server info it wraps "未获取到开服信息". In the last branch it wraps `formatTime(...)` with the open-time-type flag. The subtitles are built inline as `SpannableString` objects with `ForegroundColorSpan`s: `common_orange2` on the first 3 characters of "新服：…", and `common_blue` across "开服通知我". The need is consolidation: detail-page styling is moving into the shared helper, and this item has to call it there.

The shared helper's `toSpannable` takes a `CharSequence` and returns a `CharSequence`. It wraps the text in a `SpannableString` and applies a bold `StyleSpan` over the whole length. So the four call sites only need the class name swapped and the import updated. Their argument and result types already fit both `title` and the `createSubView` parameter. I'm not changing the subtitles. They use position-specific colours, and the helper's `highlight` uses only `common_orange2`, so it wouldn't fit the blue remind-me text. Inlining a bold span at each call site would go against the point of having one definition.

Before switching, I need to confirm that the old `toSpannable` also produced plain bold text. If it added colour or size, this item's titles would change, and that has to be a deliberate choice. Any other callers of the old helper still need a look before it can go. A test should check, for each branch, that the title text is unchanged and carries exactly one bold span from 0 to its length. It should also check that the subtitle colour spans stay in place. One edge case is an empty `formatTime` result, where the zero-length span is worth checking.